The picture compression used before upload carries its own downscaling, separate from the image-shrinking code the handscanner image package already uses. The two can drift apart, so upload pictures may be sized differently from other pictures in the app. Compression for upload should use that shared shrinking, keeping the roughly 1280-pixel-per-side limit, so every picture is sized the same way. Missing or unreadable pictures should still give null.

Today lunBanPressTo checks that the source file exists and calls back with null if it does not. It then decodes only the bounds and doubles inSampleSize while the longer side divided by twice the sample size is still at least MAX_SIDE, which is 1280. Next it decodes with that sample size, calls back with null if the bitmap is null, and otherwise writes a JPEG into the cache. If the bounds decode fails, outWidth and outHeight stay invalid, the loop never runs, the full decode returns null, and the caller gets null. That quietly covers unreadable files.

The sampling rule is a second copy of work the project probably already does in ImageUtil.revitionImageSize. I'd rather call that helper than move MAX_SIDE into a shared constant, because a shared constant would still leave two loops that could disagree. With the helper, lunBanPressTo loses its own constant and no longer needs BitmapFactory. It imports ImageUtil, and the doc comment says the 1280 limit is applied the way the helper applies it, not by this class.

Before relying on the helper I have to look at a few things. I need to know whether it returns null, or throws, for a missing or corrupt file, and whether it has a checked exception this method would have to handle. Its own limit and rounding need checking too, since "at most 1280" now depends on them. The existing null check after decoding stays in place either way. Tests should pin down null for an empty path, a missing path and a non-image file. They should also check that a large picture comes back within the helper's bound and that a small one is not scaled up.